The GwycSdkHomeActivity test expects the home screen to show its banner and open its service screens. The home asks for location before it offers its services, and the test never grants it, so the services it checks may never appear. The test should run as a user who has already allowed location.

Today the test initialises GWYCManager, starts the office car activity with a ticket for a stored user, and sets up GwycSdkHomeActivity from the next started intent. It grants no location permission. Under Robolectric the application holds no permissions unless the test grants them. If the home waits for location before it offers its services, the banner and service checks probably fail or hang on the permission path. That would test the permission flow and not the behaviour this test is about.

I want to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The grant has to happen before GWYCManager.init and the activity build, so the home sees the permissions as soon as it checks. Granting them up front is simpler than faking a permission dialog result, and it matches a user who has already consented. The test should still show that the banner appears and that each service opens its own screen. A separate test could cover the denied case if that matters.